Many of the commented-out bindings in SearchModule2 carry the note "joins when app/di/definitions2 is in the build", but that is not what they are actually waiting for. Each parked binding depends on a different module or type. As written, anyone reading the module gets no useful answer about when a binding can be switched on. For two of the entries, the ZoneApi and MZoneUpdateApi lines, the binding sketched in the comment is not the one that will eventually be registered. I want every parked entry to name its real prerequisite and show the binding that will really be used.

SearchModule2 mixes live single definitions with parked ones kept as comments, each followed by a "joins when X is in the build" note. That note tells a maintainer what has to land before the line can be uncommented. Fifteen of the parked entries all point at app/di/definitions2. The blanket label stands in for each binding's real dependency, so it makes the module look blocked on one thing when it is blocked on many. The same clean-up is being done in the sibling modules, where generic app/di9 and app/di/modules labels are being replaced by specific prerequisites.

For each of these entries I trace what the binding truly needs before it can resolve. SearchProviders waits on app/search/suggestions. GamificationFactory waits on app/reserve. ZoneFetchSource waits on m9. ItineraryDataSource waits on app/itinerary/source. TripPlanApi and StopApi both wait on trip/api. Where the blocker is a single type rather than a module, I name that type by its qualified name: app.source.Source, app.callback.Callback, app.api.SZoneApi, app.home.HomeDataSource, app.storage.MDataSource, app.route.SRouteRepository and app.data.DataSource. That way the note points at exactly what has to appear. The notes end up in two forms, path-style and dotted type names. I accept that because each form is the most precise description of its own blocker.

Two entries need more than a new label. The parked ZoneApi line is really the api.ZoneApi interface built by FourthServiceFactory, and the MZoneUpdateApi line is really api.ZoneUpdateApi built by FourteenthServiceFactory. Both wait on app/meep/linepattern. I rewrite those comments so that uncommenting them later produces the correct registration. Keeping the old names would invite someone to uncomment a binding for a type or factory that will not exist. FourthServiceFactory and FourteenthServiceFactory are probably part of the same numbered family as TwelfthServiceFactory and ThirteenthServiceFactory, which are already live here. I still need to check that those two objects exist and produce the right interfaces.

I considered simply uncommenting entries whose prerequisites might already be present, as the sibling DataModule does for UserApi and LocationLookupApi. I keep SearchModule2's scope to comments only, for two reasons. Activating a binding changes what the container resolves. Each get() needs exactly one unqualified definition among the loaded modules, so a premature activation could clash with another module or fail at first resolution. Every live single here, including the RecentSearchSuggestionsProvider bound additionally as PlaceApi, stays exactly as it is.

Some things stay deliberately untouched. The explanatory comments about the qualified SearchProviders list and about GamificationFactory being registered only under SuspendableStep still hold, since the bindings they describe do not change. Entries already naming a specific prerequisite, such as timetables, elvanix, n6, app/sync2 or profile, stay as they are. So does the LocationSource note saying it is bound once by app.injection3.ServiceModule. Any project notes that list pending bindings by prerequisite probably need the same update so they agree with the module.

Because nothing executable changes, the useful test is that the module still loads and every currently live binding resolves exactly as before. In particular, PlaceApi must still resolve to the RecentSearchSuggestionsProvider instance. A lightweight check that no comment in these modules still mentions app/di/definitions2 would stop the placeholder from creeping back. Later, when app/meep/linepattern lands, uncommenting the two zone API lines should resolve cleanly against api.ZoneApi and api.ZoneUpdateApi.